The self marker misbehaves on a map. On its first position update it slides in from 0,0 rather than appearing where the user is. When the heading crosses north, for example from 350 to 10, it spins the long way round through 180. Both look broken and should be fixed.

In SelfMarkerManager, the update path calls smoothMove with the stored latitude and longitude as the start point, before those fields are overwritten. On the first call nothing has been stored yet, so they are still 0,0. The existing comment says so, and the marker visibly travels from 0,0 to the real location. I'll treat a stored 0,0 as "no previous position" and set the start to the new coordinates, so the first move is a no-op. That does mean a real fix at exactly 0,0 is treated as absent, but moving from there to itself is harmless.

setBearing interpolates linearly between selfMarker.rotation and toBearing with no wrap, so 350 to 10 sweeps 340 degrees. I'll compute the shortest signed turn as ((to − from) % 360 + 540) % 360 − 180. The extra 540 keeps the value positive before the last modulo, even when the difference is negative. I'll then animate fromBearing plus f times turn. Rotation may drift outside 0..360, which the view tolerates. Tests should pin that 350→10 gives +20, 10→350 gives −20, and that the first update does not start at 0,0.